The comment above the two memory-cache evictions in the MainActivity background-image download code says only "the memory cache." It does not say whose cache that is. A reader can mistake it for some other cache in the app. The comment should name the image loader's cache and make clear the eviction happens first, before the new picture is used.

After a download, the code builds bkImgFile and bkImgFile1 from localMediaUrl2 and localMediaUrl1. It then calls MemoryCacheUtils.removeFromCache with the "file://" form of each path, against imageLoader.getMemoryCache(). The one-line comment explains why: each file name comes back every other download, so the old bitmap under that key would otherwise be reused. What it leaves vague is which memory cache is meant. Readers of this activity could reasonably wonder whether it is the image loader's cache or something of our own.

I'll rewrite only that comment, over two lines, to say the old picture leaves the image loader's memory cache first. The two removeFromCache calls and the rest of the alternating-name logic below stay exactly as they are. Since nothing changes at runtime, there is no behaviour for a test to pin down.